The special-product list screen, like several other paginated list screens, is out of step with the shared request helper and the JSON types it hands back. Each screen uses its own names for the success, server-error, network-error and always-run callbacks. It also reads list length and user-tag fields in a way that no longer matches the current API. This screen needs to build and behave as before against that API. Refresh, load-more paging, the end-of-list check and the empty-state tip should all work as they do now.

Today `getData` calls `WebRequest.post` with four named lambdas: `successAction`, `errorInfoAction`, `errorAction` and `finallyAction`. It measures results with `data.size` and `dataAdapter.data.size`, and reads the `f` and `s` user-tag values with `stringValue` written infix. The sibling screens I'm aligning use different names for the same roles: `success`/`failedWithError`/`falseWithData`/`complete`, `successProgress`/`errorProgress`/`exceptionProgress`/`finishProgress`, and `callbackSuccess` along with `data`/`url`. That points to one helper being called under per-screen conventions. I'm settling every caller on `onSuccess`, `onError`, `onNetError` and `onAfter`. The data object is probably a JSON array type that exposes `size()` as a method rather than a `size` property, and `stringValue` is probably a plain member function here, not infix.

The mapping has to keep each handler's role. The two-argument server-error lambda becomes `onError`. The no-argument failure lambda becomes `onNetError`. The always-run block that toggles `llPic` and sets the empty-state tip becomes `onAfter`. Because every lambda is passed by name, argument order doesn't matter. I'm renaming call sites rather than adding compatibility aliases in the helper. Aliases would keep the inconsistent vocabulary alive across screens, which is the thing I'm trying to remove. The bodies themselves stay the same. `pageIndex` still resets to 0 on refresh. Both error handlers still set `loadingSuccess` false and end the correct slide state. The `endLoadMore(hasMoreData = ...)` named argument on the refresh path stays as it is.

I also need to keep the comparisons exact. `size() > 0` still gates load-more, so an empty adapter ends load-more with `endLoadMore(null, false)` and makes no request. `size() >= pageSize` still decides whether more pages may follow. A full page keeps load-more on, a shorter page turns it off, and a last page of exactly `pageSize` rows still costs one extra empty request. None of that changes. The other list screens (hold-offline products, invite friends, online contracts and others) need the same treatment. The contracts screen also needs an explicit `true` branch in its `when`, which probably means the `when` must now be exhaustive.

What a test should pin down: the screen compiles against the current helper. A refresh replaces the data, resets paging and sets load-more from `size() >= pageSize`. Load-more on an empty list sends no request. Both error paths mark loading as failed. The `onAfter` block still runs after every outcome, so the empty-state tip can tell a successful empty result apart from a failed load.